The Bliss reward redeem result handling still reads the customer from the redeem request and the expiry from the confirmation screen's binding through accessors that have since been renamed, so it no longer matches the current view model and binding. It should read both through their current accessors, so confirming a reward redemption keeps working exactly as before.

In case 10, RedeemResultHandler takes the BlissRewardArg and reads the selected SalesCustomerDomain through redeemRequest.getCustomerLiveData(). It passes a null customer or null member uid on as an empty string. It then draws a random negative voucher id between Long.MIN_VALUE and -1 and reads the expiry with getBinding().getExpiryDate(). The cause of the break is that the redeem request now exposes the customer as getCustomer2() and the binding exposes the expiry as getExpiry(). The sibling RedeemOtpHandler makes the same getCustomer2() switch. I am only pointing the calls at these accessors. I am not adding compatibility aliases back on the view model or binding, because other handlers are already moving to the new names.

Nothing else in this branch changes. The empty-string fallback stays as it is, and a null expiry still throws before any voucher is applied. A test should check three things. First, that a present member uid is carried into the voucher. Second, that a missing customer gives an empty string. Third, that a null expiry stops the flow with nothing applied. Any remaining callers of the old accessor names probably still need a look.